The XML config parsing compares pull-parser event types against the bare literal 2 for START_TAG, with comments explaining what the number means. This is hard to read and easy to get wrong. It also repeats across the parsing code, including the HTTP config response handler. The comparisons should read as named event types so the intent is clear without a comment. Parsing behaviour must stay exactly the same.

Today FunctionConfigFirstTask calls parser.nextTag() and compares the result to the literal 2, which is START_TAG. The same literal goes to parser.require when it checks the expected service or item element, and again in the skip routine that requires a start tag before it counts depth. Part of a comment exists only to say that 2 means START_TAG. ConfigResponseHandler has the same kind of check (nextTag() != 2). The parser is already an XmlPullParser, so its own constants are available. Switching to XmlPullParser.START_TAG removes the magic number and the explaining comment, and the value stays identical. I don't want a local constant or a helper wrapper here. That would add an indirection and still hide the standard name.

This is purely a readability change, so the loop conditions and the require checks must keep their exact semantics. A service or item child that doesn't match still throws. The skip routine's depth counting still ends on the enclosing end tag. The skip routine's comment still mentions 3 and 1 for END_TAG and END_DOCUMENT, and its body probably compares against those too. I'll check that and the other handlers for leftover literals. Existing parsing tests should pass unchanged. A test could pin down that a sample config with services and code-mapping items parses to the same entries, and that an unexpected child element still aborts the parse.